The feed and detail screens have no way to report to the server that a member opened a post, video or other item, so the view counts the server returns never grow. Every screen that wants a short "Please wait..." also has to build and close its own dialog. A shared way to record a view, tagged by page type ("news", "videos" and so on), and a short wait indicator that closes itself are needed so the new feed screens stay consistent.

AppUtils already holds what the screens share: the server address through serverUrl, the network check, toasts and snackbars, and hiding the keyboard. The API interface in the same package is gaining a SendViewCount call that takes page, action, user_id and item_id. Nothing yet calls it, and each activity repeats the RestAdapter-plus-AsyncTask pattern that AddPostActivity uses. The view count is something many screens fire, and none of them care about the answer, so it belongs here once, not in every activity.

I plan one static entry point that takes the page type, the user id and the item id, and runs a private static AsyncTask. Making it static means it holds no reference to an activity, which matters because the member may leave the screen before the request returns. It builds the adapter in onPreExecute, as the other tasks do, and always sends "views" as the action. It catches any exception and returns null. There is no onPostExecute, because a failed count should not interrupt the member with a toast. The argument order, page type then user then item, has to match item[0..2].

The wait indicator is a ProgressDialog with no title, not indeterminate, and cancelable. A Handler dismisses it after 1000 ms, but only if it is still showing, since the member may cancel it first. The Handler binds to the calling thread's looper, so callers need to be on the main thread. A test should check that the request carries the right fields and that the dialog closes on its own.